The session-end worker scheduling in RubblesTimerManager reads the minimum backoff constant through OneTimeWorkRequest. That reference draws a warning (and is fragile across WorkManager versions) because the constant actually lives on the base request class. It should use the canonical reference so the build stays clean without changing retry behavior.

When RubblesTimerManager builds the one-time request for RubblesSessionEndWorker, it sets exponential backoff. For the initial delay it passes OneTimeWorkRequest.MIN_BACKOFF_MILLIS, in milliseconds. MIN_BACKOFF_MILLIS is declared on WorkRequest, not on OneTimeWorkRequest, so the current code reaches it through a subclass. Kotlin probably warns about that, and newer WorkManager releases may not resolve the constant through the subclass at all. The fix is to refer to WorkRequest.MIN_BACKOFF_MILLIS directly and add the androidx.work.WorkRequest import.

I considered hard-coding a millisecond value, but the library constant keeps us tied to WorkManager's own minimum, so I'll reference it. The value itself does not change. The backoff policy, time unit and constraints all stay the same, so retry timing is unchanged. Other files probably reach the same constant through a subclass and are worth a look. Any test would only need to confirm the request's backoff delay still equals WorkRequest.MIN_BACKOFF_MILLIS with the EXPONENTIAL policy.